The social sign-in screen does not behave as a user expects. After someone enters a name and mobile number and taps Next, the registration request probably does not carry the name they typed. Each sign-in request also seems to start its own request queue with its own worker threads, so threads pile up with every tap. The wanted outcome is that the request sends the entered name as the username, and that sign-in requests reuse one app-wide queue. Tests should confirm what is actually sent.

The current test only checks that a valid sign-in form shows a progress dialog and that the dialog closes. It never looks at the request body, so a hardcoded name would pass. The login screen had this fault: it posted "testuser" for both name and pwd instead of the fields. The sign-in path on LoginSocialActivity probably has the same fault, and I still need to check it. I want the test to read the sent body and assert that method is "authreguser" and username is "Asha".

To read bodies I use the shared sentBodies helper. It asks a CustomVolleyPostRequestWithApplicationJson for its request queue and adds a listener that fires when a request finishes. That only works if every request uses the same queue. A queue built per request would never tell the listener anything. So the sign-in requests must go through the single shared queue rather than create a new one each time. The test should wait until the dialog has closed and exactly one body has arrived before it asserts anything, because the listener runs only once the response has been delivered.

I also want a direct check on the thread growth. Volley starts four NetworkDispatcher threads per queue. I count those threads before signing in, then submit the form and also take the guest sign-in path until the activity finishes. Afterwards the count may rise by at most four. That allows for the shared queue being created during this test if no earlier test created it. A queue per request would add four threads for each request and fail the check. Changing the production sign-in code to use the shared queue is the part I still have to do.